The dialog that asks a teacher to confirm cancelling a class or freeing a classroom stores its mode in a field and constructor parameter called `confirStr`. The name hides what the value means, so readers have to trace callers to learn it. The name should make clear that "1" means cancel-class and "2" means free-classroom. Behaviour must stay the same.

Today `DialogConfirmarLiberar` takes a `confirStr` string from `ActivityDetalleHorarioDocente` and stores it. In its setup code it compares that string to "1" to show `msj_cancelar_confirm` and to "2" to show `msj_liberar_confirm`. The value picks which action is being confirmed, but `confirStr` reads like "confirmation text", which misleads. I am renaming the field and the constructor parameter to `tipoAccion`. That fits the wider cleanup of vague names elsewhere in the app, such as `variableUno`/`variableDos` and `webChat`.

I could swap the strings for an enum or int constants, which the comparisons hint at. That would mean changing every caller and the contract between the activity and the dialog, which is more than a naming cleanup should do, so I keep the String type and the "1"/"2" values. Callers pass the value by position, so they need no edits. Values other than "1" or "2" still leave the message unset, as before. Nothing changes at runtime, so a test only needs to show that each value still picks the same message resource.